The login screen tests cover several failures but not the case where the survey server cannot be reached at all, so nobody checks that the user then sees the "response failed" status. They also never check that the wait animation is visible while a connection is in progress. Both should be verified so that a regression in how the screen reports unreachable servers or progress gets caught.

The login screen tests start one shared SurveyServer for the class and stop it in stopServer. Today SurveyServer.stop only calls process.destroy and returns at once. If I want a test that stops the server and expects a failed response, I need the process to be fully gone before the login attempt. Otherwise the old server might still answer and the test would be flaky. So stop should also call process.waitFor, which throws InterruptedException. Every @AfterClass stopServer that calls it, here and in CollectorTest, then has to declare throws Exception.

The new test stops the shared server, logs in with "ZS123", and expects statusResponseFail. Because the rest of the class relies on the server being up, I restart it in a finally block by assigning a new SurveyServer, so other tests in any order still get a live server. The test pins down that an unreachable server list gives that status and not a hang or crash. In the existing test that hits the copyright failure, I also check right after the editor action that the waitAnimation view is VISIBLE while the status still reads statusConnect. That confirms the user sees progress during the connect phase.